Attaching a file or image while composing or editing a task is broken. The compose-task screen hands the picked attachment to the upload logic with argument names that don't match what the shared uploads delegate expects. Attachments should upload with the task's eid, the file's URI, whether it is an image or a file, and the task type when editing.

In `observeAttachmentSelection`, the fragment calls `viewModel.uploadFile` with named arguments `taskEid`, `uri`, `type` and `composerType`, plus `taskType`. The shared `UploadsViewModelDelegate.uploadFile` declares `messageEid`, `fileUri`, `fileName`, `messageType` and `extra`, so these names don't line up. The two optional slots are also named for something other than what the caller sends: an "image"/"file" kind and a task type. I'll rename the delegate's optional parameters to `uploadType` and `taskType` and forward them unchanged into `UploadsAction.UploadFile`. Then the fragment's call uses the delegate's names. I'm renaming rather than stuffing values into `fileName` and `extra`, because those names would hide what is actually passed.

The mapping stays the same: a `requestType` of 0 means "image", anything else means "file". `taskType` comes from `getTaskTypeIfEdit()`. Other callers of `uploadFile` that pass `fileName` or `extra` by name probably need the same update. `ComposeTaskInteractor` also has to route `UploadsAction` into `uploadsInteractorDelegate.actionProcessor`. A test should check that picking an image posts `UploadFile` with the task eid, the URI string, "image", `TASK` and the edit task type.